The picker adapter carries a few readability and hygiene problems that make it harder to maintain. Its view lookups wrap findViewById in explicit casts that add only noise. The selection animation keeps its duration in a variable named "todo", which reads like a leftover note. The thumbnail click path that opens the detail screen constructs a throwaway Constants object that does nothing. I'd like this cleaned up so the adapter reads clearly, with no change to behavior: the same views are bound, the animation timing stays the same, and the detail screen launches the same way.

Right now the adapter casts every findViewById result to its concrete type: ImageView and RadioWithTextButton both in the selection toggle and in ThumbViewHolder, and RelativeLayout in HeaderViewHolder. I believe the support library in use has a generic findViewById that infers the type from the assignment target, which makes these casts redundant. That inference only holds if compileSdk is at least 26, so I still need to confirm that in the build config. In animateSelection, the local todo holds 200 when animate is true and 0 when it is false, and that value goes straight into setDuration. The name says nothing about what it holds. Calling it duration fixes that, and the ternary stays as it is.

In the click handler that starts DetailActivity, the statement new Constants() creates an instance and throws it away. The code only reads Constants.BundleKey.POSITION, which is static access. Unless the Constants constructor has side effects, deleting the line changes nothing. It probably has none, but I'll check that before removing it. I'm keeping the startActivityForResult request code of 130 as it is. Pulling it into a named constant would be a fair idea, but it belongs in a separate change.

The same cleanup applies to DetailPagerAdapter. There I rename the parameter i to position in instantiateItem and destroyItem, and drop the TouchImageView cast. None of this should change runtime behavior, so I don't need a new test. Still, an instrumentation check that tapping a thumbnail opens the detail view at the correct position, and that selecting a thumbnail toggles the count button and animates the scale, would confirm the cleanup broke nothing.